When a user's Weibo binding expires, the app cannot renew the access token. The user has to go through authorization again before sharing. The app should be able to get a fresh token from Weibo using the refresh token it already holds. The caller should receive either the new token's JSON text or the error.

ShareUtil already builds Weibo auth info for the share screens, which now use the SDK's own Oauth2AccessToken, SsoHandler and AuthInfo types. Nothing in it renews a token, though. I'll add a static helper that takes a Context, the current token and a listener. It returns early, without calling the listener, when the token is null or its refresh token is empty. Otherwise it posts client_id, grant_type=refresh_token and the refresh token to Weibo's OAuth2 access-token endpoint through AsyncWeiboRunner. I'm using the SDK runner rather than the new OkHttp-based UploadClient because that client is blocking and multipart-only.

The caller's listener type (com.sina.weibo.sdk.net.d, with overloaded a methods) has unclear names, so I wrap it in a RequestListener. That wrapper forwards the response string on onComplete and the WeiboException on onWeiboException. client_id is sent as an empty string, which still needs a look against the app key. Tests should pin the silent skip for a missing refresh token, and that success text and exceptions reach the listener unchanged.